Tween calls in GuideTextGroup, and in other screens and actors across the project, pick the animated attribute with bare integers such as 2, 1 and 4. A reader cannot tell which property (scale, position, blending) a tween drives without looking up the accessor's switch. This makes the animations hard to review and easy to break if the numbering ever changes. The tweens should name the attribute they animate. Timing, targets and visible behaviour must stay exactly as they are.

Right now GuideTextGroup's Hide() runs a 0.2s tween on type 2 down to 0 and then a callback. The show path sets scale to 0 and runs nine 0.1s tweens on type 2 that bounce between 1 and shrinking dips (0.75, 0.9, 0.95, 0.99) before ending at 1. The explicit setScale(0) just before the bounce suggests type 2 is scale. Elsewhere, ScoreGet's comment about move, fade-in and scale running together implies type 1 is position and type 4 is fade. These values only make sense if you know how ActorAccessor maps the ints in getValues/setValues.

I'll refer to the accessor's named attribute constants everywhere instead. That means ATT_SCALE for 2, ATT_CPOS for 1 and ATT_BLENDING for 4. I'll declare them on ActorAccessor as static final ints equal to the current values, so the switch cases can use the same names. I'm keeping them as int constants rather than an enum because Tween.to and Tween.set take an int tweenType. That way nothing about the tween engine calls changes. I need to confirm the accessor's cases really match 1, 2 and 4 before swapping, or animations would silently drive the wrong property.

The same replacement has to go through LoadingScreen, ScoreGet, Element, StageSecScreen, MainScreen and any other caller. I'll search for Tween.to/Tween.set with literal first-after-target arguments so none are missed. The Element comment that says "type 4" should describe the fade-in instead. A test should pin each constant to the value the accessor's switch handles, and check that a scale tween on a Group still changes its scale.